When an issue receipt is paid by cheque, DD or the combined "Cheque/DD" mode and the cheque details fail validation, the wrong inputs get involved. The cheque checks are handed the PAN number and payment mode fields, so a problem with the cheque number, bank or branch can end up attached to PAN or payment mode while the cheque number field is left alone. The user is then pointed at a field that has nothing to do with the mistake. Cheque and DD validation should only ever flag the cheque-related inputs, in both receipt validation paths.

There are two validation paths that end in a chain of branches on paymentModeString: one for CHEQUE_MODE + "/" + PaymentMode.DD, one for CHEQUE_MODE alone, and one for PaymentMode.DD. Each branch calls an overload of validateChequePaymentMode. In the first path the call passes instrumentDate and rbiMicrCode, then panNumberEditText, paymentModeEditText, chequeNumberEditText, chequeRbiMicrCodeEditText and n. In the second path it passes chequeNumberEditText, panNumberEditText, paymentModeEditText, paidAmountEditText and paidAmount. Both overloads are meant to check cheque data, yet both are given the PAN and payment mode widgets.

The cause is the argument order and choice at the call sites. In the first path, panNumberEditText sits in the first EditText slot after rbiMicrCode, where the cheque number field belongs, and chequeNumberEditText comes two places later. Whatever the validator does with that first slot, such as setting an error or asking for focus, lands on PAN. In the second path, the two slots after chequeNumberEditText are probably meant for the bank and branch inputs. This screen has no dedicated widgets for those, so PAN and payment mode were passed in their place. The same mistake is repeated in all six calls.

My fix is to put chequeNumberEditText first in the first overload and pass null for the two slots that have no matching field. In the second overload I pass null where PAN and payment mode went. I am not adding bank and branch EditTexts or a new overload. The validator already receives the bankName and branchName values, so only the UI target is missing, and null states that honestly. I change all six calls together so the three cheque-like modes behave the same in both paths.

The main risk is that validateChequePaymentMode may dereference those EditText parameters without a null check. I still need to look at both overloads. Any place that calls setError or requestFocus on them must guard against null, or an empty bank or branch name will crash instead of showing a message. chequeRbiMicrCodeEditText, paidAmountEditText, paidAmount and n are passed exactly as before. A test should run each of the three modes with a missing cheque number, and with a missing bank or branch name, in both paths. It should assert that validation returns false, that no error is set on the PAN or payment mode fields, that the cheque number error lands on the cheque number field, and that nothing throws.